Creating an event from the employee event form is unreliable. Scheduling the event's alarm happens on the background worker that posts the event, so it runs off the UI thread, and it can still run even when the upload's outcome isn't clean. Separately, computing the weekday abbreviation can crash if the locale's short weekday name is under three characters. The alarm should be set only after a successful send, and the date step should never fail because of name length.

Right now doInBackground in the AsyncTask posts the event. On the success path it fetches the AlarmManager into am and calls setOneTimeAlarm() right there, on the worker thread. The alarm work belongs with the UI-side follow-up, and it should happen only once the server has accepted the event. My fix keeps the am assignment where it is, because the existing comment says setOneTimeAlarm needs it set first. That success branch then returns "1" instead of scheduling. onPostExecute already dismisses pDialog. After that, it calls setOneTimeAlarm() only when file_url isn't null. I still need to check the other paths in doInBackground: each failure or exception exit has to reach null so no alarm fires. I'll also update the doInBackground Javadoc so it matches.

The weekday bug is smaller. dayOfWeek comes from SimpleDateFormat("EEE"), and in some locales that abbreviation is shorter than three characters. substring(0, 3) would then throw StringIndexOutOfBoundsException, which ParseException doesn't catch. Capping the end index with Math.min(3, dayOfWeek.length()) keeps it safe, and "daweek" simply gets the shorter name. Tests should cover three things: the alarm is scheduled after a success and not after a failure, and a short weekday name passes through without a crash.